Long-pressing the WeChat service QR code in the help dialog should save the image to the phone's Pictures gallery. On devices older than Android 10 the save goes wrong: the values written for the new gallery entry include a column those versions do not have. After saving, the media scanner is handed the content URI's path instead of a real file path, so the scan request does not point at the saved file. The asset stream that is read is also never closed. Saving should work on older and newer Android versions alike, and the new picture should be properly registered with the media scanner.

The long-click handler builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from Android 10 (Q). The code already guards IS_PENDING with an SDK_INT >= Q check but puts RELATIVE_PATH unconditionally. I'll move that put under the same Q check. Below Q the entry then goes wherever the provider puts images by default, which is acceptable. The same mistake was made in the image menu handler's save path, so it gets the same guard.

The second problem is the scan call. MediaScannerConnection.scanFile expects filesystem paths, but the code passes it.path, the path part of a content URI. That is not a real file. I considered dropping the scan, since the MediaStore insert already registers the entry. But older devices may still depend on it, so I'd rather keep it and give it a real path. I'll query the new URI for MediaStore.MediaColumns.DATA and close the cursor with use. If the cursor is null or empty, or the column is null, I skip the scan rather than pass something bogus. DATA is deprecated in newer SDKs and may come back null under scoped storage. Treating that as "no scan" is the safe fallback.

Third, the asset stream from resources?.assets?.open("service_wechat.png") is never closed. Wrapping it in use fixes the leak. The receiver can be null because of the resources?. chain, so this must be the nullable use, and decodeStream then gets a possibly null stream, which is the same as today. A test should check two things. Below Q, the inserted values carry no RELATIVE_PATH. When a DATA path is available, the scanner receives that path and not the URI's path.